The season-game job tests cover opening the season game and creating a team. Nothing checks the manage-team flow. A user picks one of their teams from the season screen, clears it, chooses a different formation, auto-fills the lineup and confirms. That confirm should send an update to the server. Because no test covers this, a regression in the formation spinner, the auto-fill or the update call would go unnoticed. I want a test for this journey. It should show that the saved team keeps its name and carries the new formation and a lineup that matches it, and that the screen then shows that formation.

The test class already has helpers. `openSeasonGame` signs a user in, seeds named teams and opens `SeasonGameActivity`. `texts` walks the window's view tree and collects visible TextView strings. `waitUntil` and `layout` drive the async UI. The existing tests cover making a team, including checking that a created lineup sums to 11 ids. Nothing yet follows an existing team into its management screen.

The journey I want to exercise starts on the season screen, where the seeded team "Tom's Eleven" appears as a `TeamView` whose tag is a `TeamSeason`. Clicking it should start `TeamActivity`. I can catch that start through Robolectric's shadow with `peekNextStartedActivity`, then build that exact intent into the activity under test. Inside, I wait until the confirm button reads "Confirmed", which probably means the loaded team is considered saved. From there I clear the team, set the formation spinner to `TeamSeason.Formation.formationC`, auto-fill, and wait for confirm to be enabled and read "Confirm" before clicking it.

To find the team card I need every visible view, not only text. The `texts` walker only returns strings, so I'll add a sibling `views` helper with the same recursive shape that returns the views that are shown. I'll pick the `TeamView` by its tag's name rather than by position, so the test doesn't depend on list order. Selecting the spinner by enum ordinal ties the test to the formation enum's order. Using the ordinal directly reads more clearly than hard-coding an index.

The server side needs care. I wait for a request whose path starts with "/api/season_team/update" instead of sleeping. Then I read the last entry of `server.seasonTeams`. I assert the name is unchanged and the formation is "1-3-4-3". The lineup arrives as a map keyed by position group. Key order isn't guaranteed, so I sort the keys by their string form before counting. Empty slots appear to be sent as 0, which as a parsed JSON number is a Long, so I count entries not equal to 0L. The counts should be 1, 3, 4, 3, matching the formation. This pins down that auto-fill filled every slot of the new shape and that nothing stale from the old formation leaked through. The string-keyed sort assumes the group keys sort into goalkeeper-first order. If they don't, the assertion will show it quickly.

Last, after the update I lay out again and check that the spinner's selected item reads "3-4-3". That is the display form without the goalkeeper digit, so it confirms the screen reflects the saved formation and wasn't reset by reloading.

No production code changes with this. I need imports for Spinner, `TeamSeason`, `TeamActivity` and `TeamView`, plus the new `views` helper. Views identified by ids like `button_clear_team` and `button_auto_fill` must exist in the team layout as named. I still need to confirm that before relying on them.